The sticker selection overlay on the profile edit screen no longer builds against the shared libraries it depends on. The analytics event helper, the slide-to-close modifier, the empty/error card, the loading spinner and the download-URL helper have all been unified, and their parameter names and call forms changed, as other screens such as the topic and voice pages now use. The overlay should move to these current forms and behave exactly as before: the same save event and field, the same slide-close lock while saving, the same retry card and spinner, and the same sticker images.

Today the overlay builds its save analytics with `AnalyticsEvent.create("profile_sticker_select_save")`, adds `is_changed` through `put`, then calls `report()`. Its content modifier calls `slideClose(enabled = ..., onClose = performSave)`. The error page passes `message`/`subMessage`/`buttonText`-style arguments to `EmptyCard`. The saving spinner is given `color`. Both sticker image layers call `toDownloadUrl()` as an extension on the URL string. Each of these now disagrees with the shared API, so this file is a caller that has to follow the rename.

For analytics I switch to `AppLogEventBuilder.create(...)` and fill it inside an `apply` block with `putString("is_changed", changed.toString())`, then `report()`. The event name, the key and the string value stay as they are, so dashboards see no change. The `changed` value is still computed from `openSnapshot != currentStickers`. I leave that comparison alone because this work is only about catching up with the API.

`slideClose` now takes `enable` and `onCloseCallBack`. I keep the same condition, `!profileEditState.isSavingStickers`, and the same `performSave` callback, so the slide gesture stays locked during a save just like the overlay's own dismiss gestures. `EmptyCard` uses the names the topic and voice screens now use: `title`, `titleColor`, `subtitle`, `subtitleColor`, `actionText`, `actionBackground`, `actionTextColor` and `onAction`. The old `buttonColor` maps to `actionBackground` and `onButtonClick` maps to `onAction`. Retry still calls `onboardTagViewModel.loadOnboardTagOptions()` without the forced refresh. The strings, colours, alignment and 85.dp horizontal padding do not change. `LoadingIcon` takes `tint` where it used to take `color`, and the size stays 18.dp. `toDownloadUrl` is now a plain function that takes the URL as an argument, so both `AsyncImage` models call it that way. The null checks on `backgroundUrl` and `labelImageUrl` around those calls stay in place.

I considered keeping thin local adapters with the old names so this file would not change. I decided against it: the other callers migrate directly, and a private shim would hide the shared API and drift over time. The import moves from `analytics.AnalyticsEvent` to `analytics.AppLogEventBuilder`. The other imports around it stay as they are.

A test should pin down that saving still reports `profile_sticker_select_save` with `is_changed` as "true" or "false". It should check that slide-close does nothing while `isSavingStickers` is set and triggers the save otherwise. It should check that the error card's action reloads the onboarding tag options. It should also check that the spinner appears only while saving. A quick screenshot check of the sticker chips would confirm that the background and label images still resolve through the download-URL helper.